The device API client no longer lines up with the interface it implements or the service it wraps. The `DeviceApi` interface now takes OkHttp's multipart part for image uploads, and the client's overrides still use a different upload type, so they no longer match. Several delegating calls also name methods or pass arguments in an order the underlying API does not expect. The client needs to build and to forward every call to the intended endpoint with the right arguments, so that presenters get back the data they ask for.

Right now the client is a thin delegate. Each override of `DeviceApi` forwards straight to `this.api`, which the interface's own doc comment describes as `GpsTrackerApi`. The image upload overrides, `uploadVendorImage` and `updateProfileImage`, take `UploadBody.Part` from `http.UploadBody`. The `DeviceApi` interface declares `okhttp3.MultipartBody`, so these two methods no longer override anything. The import and both parameter types have to change to `MultipartBody.Part`. This is the smallest fix, and it matches the type Retrofit itself works with.

The list fetchers are a quieter problem: `getNotifications`, `getComputedAttributes`, `getGeofences`, `getDrivers` and `getCommands`. The public signature takes `userId` first and then `deviceId`, and the client passes them to the API in that same order. The wrapped API probably declares `deviceId` before `userId`. Both are `long`, so the compiler accepts either order, and a mismatch would just send the device id as the user id. I'll keep the client's public parameter order, because presenters call `DeviceApi` and I don't want to reorder every call site. Swapping the two values at the point of forwarding fixes it in one place.

A cluster of forwards call methods by names the wrapped API probably no longer has. These include `uploadDevicesBulk`, `getCustomReport`, `updateExpiration`, `getEventReport`, `updateAccumulators`, `updateFuelReadings`, `updateFcmSwitch`, `extendExpirationTime` and `searchAccounts`. I'll point each one at the name the API now exposes with the same argument list: `bulkUploadDevices`, `updateExpirationTime`, `updateDeviceAccumulators`, `updateFuelReadingsAttribute`, `updateFcmSwitchData`, `extendUserExpirationTime`, `searchDeviceCumPositions`, and so on. The client method names stay as they are, because callers depend on them. Renaming the `DeviceApi` side instead would push churn into every presenter for no gain.

Some of these target names do not obviously match the client method that calls them, and each needs a look against the endpoint it actually hits before I trust it. `getUserInfo` maps to `getDeviceUsers` and `getEventReport` to `getPointsTransactions`. `getDeviceSinglePoints` maps to `updateUserDevicePoints`, and `filterByKeys` to `calculateFuelReadings`. `getDeviceHistory` maps to `getRouteForGeofence`. The most striking is `getDeviceDetails`, which maps to `deleteAllPositionsAndEvents`: a read-style method in front of what reads like a destructive call is exactly what I must confirm first. Matching argument lists is necessary but not enough. The HTTP verb and path behind each API method have to agree with what the client method promises.

Beyond this file, anything else that refers to `UploadBody.Part` will need the same type change, probably including the code that builds the upload part for profile and vendor images. The wrapped API's upload methods also need to take `MultipartBody.Part`, or this file still won't compile. The remaining overrides I'm leaving untouched still need to compile against the current API. It is worth a full build to catch any other name drift I haven't noticed.

A test should use a mocked `GpsTrackerApi` and confirm that each client method invokes the expected API method. It must check argument positions, not just that some call happened. The `deviceId`/`userId` forwarding in the five list fetchers matters most: passing distinct values such as 1 and 2 will catch a swap the type system cannot. The upload methods should hand the same `MultipartBody.Part` instance through unchanged. `updateFuelReadings` should forward `device.getId()` rather than the device object.